Search results arrive in pages, but the search screen draws only the items it already has. It shows no load-more trigger, no paging footer, and no loading, failed or empty state. Search should page like the home feed, with the same footer and the same failure display. Clearing the query field should bring back the idle content.

Right now `HomeViewModel` is the only place that turns a `SearchResultsState` into the `Content` the lists draw. It does this in the private `latestOf`, which passes items, appending, endReached and refreshing. It takes the failure as `appendError ?: error` and the refresh failure as `refreshError`. Its helper `failureOf` maps each `LoadFailure` to a `ConnectionState`. The search screen needs exactly this mapping for its footer and load-more trigger. Copying it into the search code would let the two screens drift apart. So I'm moving it onto `SearchResultsState` as `toContent()`, and the home collector just calls it.

Inside `toContent()` I map each failure by its enum name through `ConnectionState.valueOf`, not with a `when`. This works only while every `LoadFailure` name (Offline, Failed) also exists in `ConnectionState`. A new failure kind would throw at runtime instead of failing to compile.

In `CacheSyncController`, `retry` now just delegates to `loadPending`. `loadPending` calls `refresh()` after its checks, not only inside its branch. That way the footer's single action both retries and loads the next page.

Tests should pin down four things: `toContent` prefers `appendError` over `error`, `refreshError` lands in the second slot, a null failure stays null, and the home feed's content is unchanged.